The discussion member chooser sorts members by nickname, but members without a nickname land in unpredictable spots and can scramble the ordering of named members. Named members should be sorted with Chinese collation, and members with no nickname should consistently appear after them.

Right now the comparator in the sort inside DiscussionMemberListChooserFragment returns 0 whenever either nickname from property.getNickName is empty. That makes an unnamed member "equal" to everyone, which breaks transitivity: A equals empty, empty equals B, yet A sorts before B. Collections.sort may then produce orderings where named members are out of collator order. On some JDKs it can even throw a "Comparison method violates its general contract" exception. The comment above it already admits the position is unfixed.

I'll keep collator.compare for the case where both names are present. When at least one is empty, I'll return the difference of two empty-flags. That sends empty names after named ones, and two empty names compare equal. Now every name with text ranks before every empty one, so the relation is a proper total preorder. Empty members keep their relative order, because Collections.sort is stable. A test should mix named and unnamed members and assert that the named ones come first in collator order, followed by the unnamed ones.